Home never reports its page view to analytics. Other screens send theirs, but opening Home, or refreshing it, sends nothing. The CDP therefore has no record of Home visits and no home-page metrik data.

Every successful load of Home should send one page-view event carrying the home page's current metrik content. That means one event when the page first loads and another each time the user taps Refresh. A visit to Home should count like a visit to any other screen.

Today the only code for this behaviour is kind 17 in the out-of-build piece of SwitchLambda. It casts the receiver to HomeFragment, takes the view model's metrikContent and pageViewAction, refreshes the action with that content and sends it. Nothing builds it, though. The built SwitchLambda handles only kind 24, and HomeFragment never creates a SwitchLambda. HomeViewModel also keeps metrikContent, pageViewAction and logActionEvent private, so that code could not reach them anyway. The calls it makes, update and analytics.send, do not fit the view model's actual ActionLogger dependency. The real calls should be pageViewAction.storeContent and logActionEvent.logAction.

I'll move kind 17 into the built SwitchLambda with those calls, and delete it, along with its HomeFragment import, from the out-of-build piece. In HomeViewModel I'll make those three members internal and expose mutableEvents as a read-only pageLoaded LiveData. Its doc comment describes it as firing on each successful load. HomeFragment observes pageLoaded with viewLifecycleOwner through an UnhandledEventLiveObserver, the same way it handles viewEffects. That way the event probably isn't replayed when the view is recreated, and nothing is logged after the view is gone. Reusing the existing kind-17 lambda keeps the dispatch pattern the other callbacks already use, rather than adding a new listener type. Whether storeContent accepts a null metrikContent still needs a look, in case the event fires before the content is set.

A test should count logged RC_Loaded events with a pageSegment of "accueil". It should see exactly one after startup and exactly two after tapping Refresh, which shows there is one event per load with no duplicates.